Every screen that calls the API controller passes a bare number as the request code: 6 for change password, 0 for login, 3 for countries, and so on. Callbacks then compare against those same numbers. Nobody can tell which call a number means, and two screens could easily end up reusing or clashing on a value. The request codes should be named in one shared place that every caller and callback uses, so the code reads clearly and stays consistent.

Right now the change-password fragment's callApi shows the progress layout and calls applicationController.requestChangePassword with the user ID, the entered password, the literal 6, and itself as callback. The same pattern runs through the other screens. Login passes 0, countries pass 3 from both register and forgot password, categories pass 1 from the home fragment and both dashboard activities, and news uses 2, plans 5, get profile 7, purchase plan 8. The onFailure in HomeFragment compares against 2 directly. The numbers mean nothing unless you have them all memorized.

I'll gather them as named constants in a shared class under Utils and have every call site import it. Each constant has to keep its current value, because whatever reads the code back still expects those numbers. The comparisons count too, not only the calls. HomeFragment's onFailure check and its comment must switch to the news constant. A test should check that each named code still equals the number it replaces and that no two codes share a value.